LazyHandlerComponent still refers to MainHandler, IndexedCallback and SessionTimer through the old short package prefixes threading, callbacks and timer. Those classes now live under com.google.android.gms.measurement.internal, so this class should refer to them by their new location and keep building. Behaviour should not change.

The component creates an IndexedCallback with index 23 and a SessionTimer, both bound to itself. In ensureHandler it calls onStart and then, only if the handler is null, creates a MainHandler on the main looper with argument 3. Every one of these types is written with a fully qualified name under the old short packages. A related file already imports SessionTimer and ResumeTracker from com.google.android.gms.measurement.internal, so the old qualified names probably no longer resolve.

I could replace each inline qualifier with the new full package name. Importing the three classes and using their simple names is cleaner, and it matches how the neighbouring file does it. The constructor arguments stay exactly as they are: 23 for the callback, and the main looper with 3 for the handler. The lazy null check also stays. Any other callers that still use the old qualifiers need a look. A test should check that ensureHandler creates the handler only once and that the class compiles against the moved classes.